When a photo is deselected in the class photo picker, the numbered badges on the other selected photos keep their old numbers. This leaves gaps and stale order numbers. Deselecting should close the gap so that the remaining selections stay numbered in sequence.

Right now setSelect decrements the counter select on deselect and removes the path from mapSelectNum. It never touches the other entries, so if photos 1, 2 and 3 are picked and 2 is dropped, the badges read 1 and 3. The next pick then reuses a number that is already shown. The fix is to keep the number being removed and walk the map, lowering by one every value above it. I could instead rebuild all the numbers from an ordered list, but the map has no ordering, and shifting relative to the removed number keeps the current order with little code. The removed value is unboxed, so the documented precondition that path is in the map still matters.

Badges on rows other than the clicked one change, so the whole list needs a notifyDataSetChanged. The later search that flips the selected flag still runs. A test should select three paths, deselect the middle one, and check that the numbers are 1 and 2. A following select should get 3, and deselecting the last one should leave the others unchanged.